The CommentViewHolder constructor in CommentAdapter casts every findViewById result by hand: TextView, ImageView, LinearLayout, RecyclerView, SimpleDraweeView and CheckBox. These casts add noise and repeat the field types. They are also out of step with the other adapters, whose view holders assign findViewById results directly to typed fields. The wanted outcome is a constructor that binds the same thirteen views to the same ids and fields without explicit casts. Runtime behaviour should stay exactly as it is today. This is part of a broader readability pass over the adapters.

The CommentViewHolder constructor looks up thirteen views and casts each result to its field's type. Examples are (TextView) for tv_pinglunDZNum and (CheckBox) for replyCountBox, which comes from R.id.commt_size. The other view holders in this cleanup already assign findViewById straight into typed fields: DynamicViewHolder in ArticleAdapter and the holder in DynamicListAdapter. That works because findViewById is generic and takes its return type from the assignment target. The casts here are therefore redundant and only make this holder inconsistent.

I am dropping the casts and leaving everything else alone: each field keeps its id, its declared type and its place in the constructor. I am not switching to view binding or renaming the odd fields such as heard_image, comm_count or tv_pinluntime. Renames would touch every bind site, and I have not checked whether that code reads these fields, so this change stays mechanical. The one edge case is a wrong id or a mismatched layout type. An explicit cast would throw ClassCastException at the cast. The generic version should fail the same way at the assignment because of the inserted checkcast, so behaviour should not change. This relies on the compileSdk exposing the generic signature, which the sibling adapters suggest it does.

No other code in this file needs to change. A test would inflate the comment item layout, build a CommentViewHolder and assert that every field is non-null and of the expected type. That pins down that the ids and fields still line up after the edit.